In the edit-duty screen, the local variable that holds the material name read from the "Name_Material" intent extra is called ClassName_Duty. That name suggests a class name and makes the code misleading to read next to Name_Class. Rename it so it says what it holds. Behaviour should stay exactly the same.

EditDutyActivity reads several values from the launching intent. The string stored under the "Name_Material" key goes into a local called ClassName_Duty, which is then used only to fill Input_Material. Right beside it, Name_Class holds the actual class name for Input_Class. A reader could easily think the material field is being filled with a class name, or mix up the two variables. The fix is a local rename to Name_Material, matching the extra key and the pattern of Name_Class and Name_Section.

The variable is local to this method, so the rename touches only the declaration and the single setText use. The intent key and the field IDs stay the same, so callers and the layout are unaffected. I could rename the extra key instead, but that would force changes in every activity that starts this one for no benefit. The same naming cleanup is happening in sibling activities. No new test is needed beyond checking that the material field still shows the passed-in material name when the screen opens.